Loading a feed page reports success even when the posts on that page could not be fetched. If the server returns the page but the follow-up fetch of its items fails, the caller still gets a successful feed, and the stored feed entries are replaced or merged as if nothing went wrong. The feed can then point at items that were never loaded, and the app has no signal to retry or show an error. A failed item fetch should make the page load fail and leave the stored feed as it was.

In `OctopusItemRepositoryImpl`, after the feed page response arrives, the code calls the batch `fetchItems` with full requests for updated items, counter requests for the rest, and full requests for featured children. It ignores the return value. It then always writes the feed entries, using `replaceFeedItems` for a first page (null `pageCursor`) and `upsertFeedItems` otherwise, and returns `OctopusResult.Success` wrapping a `Feed`. The comment there assumes the batch fetch throws on failure, so a throw would skip the write. In practice the fetch apparently reports failure by returning an `OctopusResult.Failure`. That value is dropped, so the write and the success both happen anyway.

I'll keep the batch result in a variable. I'll guard the DAO write with a check that it is not a `Failure`, and when it is, return that same failure in place of the `Success`. Returning the batch's own failure keeps its error detail for the caller, where a new generic error would lose it. I could make the batch fetch throw so the code matches the old comment. But it already speaks in `OctopusResult`, and other callers probably rely on that, so checking the result here is the narrower fix. I'll also change the comment from "throws" to "fails". The rule it describes still holds: feed entries are written only after a successful batch fetch. It now matches how failure is actually reported. The cursor handling and the `Feed` construction stay as they are on the success path.

On edge cases, a first page and a later page both skip their write on failure. So the stored feed stays unchanged, whether that would have been a replace or an upsert. A page with no items still goes through the batch call. Whatever it returns for an empty request decides the outcome, which is probably a success. Featured children come through the same call, so a failure there also fails the page.

For the test, I want a server that answers `initializeFeed` with one item but has no object service, so the batch fetch of that item fails for real over gRPC. I'll run a Netty server with only a `FeedServiceCoroutineImplBase` on an ephemeral port with TLS. It loads a key store from the `stub.keyStore` system property, which I assume the test setup already provides along with `TestHost.start(port = ...)`. Both still need a check. The test calls `postRepository.fetchItems` with no cursor and asserts the result is `OctopusResult.Failure`, with the result's string as the assertion message so a failure is easy to read. Before the fix this call would return a `Success`.